The rate-prompt logic in the export video screen opens its shared preference files with a bare `0` as the mode argument: the "android_rate_pref_file" counters and the "GALLERY_VAULT" step counter. A reader has to know from memory that `0` means private mode, which makes the rate-throttling code harder to review than it should be. It also sits oddly next to related cleanup that is swapping other magic numbers for named values. The mode should be spelled out by name at every one of these call sites. Behaviour must not change: same files, same keys, same counting.

Right now the export flow reads "time_show_rate_dialog" from "android_rate_pref_file" and bumps it by one when `adInitializer.forceShow` is false. It then reads the opt-out flag and launch data from the same file, and counts "com.shared_pref.step_rate" down in "GALLERY_VAULT", showing the dialog when the remaining count reaches 0 or below. Every `getSharedPreferences` call passes the literal `0`. That is the framework value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. I want the named constant at all four call sites: the shown-count read, the `ratePrefs` lookup, and both the read and the write of the step counter.

I'm keeping this purely a substitution. I'm not pulling the file names or keys into constants, and I'm not routing everything through `RatePreferences.editor`. That would be a larger refactor and could subtly change which file is touched. Because `MODE_PRIVATE` equals `0`, the stored data, the file names and the `stepsLeft` / `remaining` arithmetic all stay as they are. The `-1` sentinel that skips counting and the default of `1` that shows on the first pass are unaffected. The one thing to confirm is that `android.content.Context` is imported in this file. If it isn't, the import has to be added or the build breaks.

Since behaviour is identical, the existing rate-dialog checks should still hold. A test worth pinning down would seed "GALLERY_VAULT" with a step value of 3 and run three eligible exports. It should confirm the counter goes to 2 and then 1, and that the dialog shows on the third export. It should also check that "time_show_rate_dialog" increments only when `forceShow` is false.